Looking up an account's type by account number gives inconsistent results. The answer depends on whether there is a request context and whether the bank has registered a widened-choice copy of the account-type item. The lookup should always return the value stored for that account on the account-type item itself, whatever the context or bank.

Right now getAccNoType fetches the current EBContext. If there is one, it asks GlobalPropertyConfig for the item registered under BANK_ACC_TYPE's key for that bank version ID. If that returns something, the per-account value is read from that copy. Otherwise it falls back to BANK_ACC_TYPE. So the same account number can resolve against two different objects: the static item when there is no context or no registered copy, and the bank's copy otherwise. Because BANK_ACC_TYPE is account-level, the stored value is probably keyed on the item the account was written through. Reading a copy that only widens the choice list (specialAccNoTypeMl) risks missing that value or disagreeing with callers that have no context.

I'm reading straight from BANK_ACC_TYPE with getCurrentValueWithObjectID(accNo), dropping the context and registry lookup and the doc lines about the copy. I still need to check that widened-choice banks write account values through BANK_ACC_TYPE and not through their copy; otherwise their values would vanish. A test should set a value for an account, then confirm getAccNoType returns it both with a context whose bank has a registered copy and with no context at all.